The update dialog (the `Dialog` subclass `DefaultJsonCallbacks`) still takes its theme, layout, view ids and button drawable from an `AppResources` class under `app.ui.pager`. It also imports `StringDecoder` from `app.codec`. Neighbouring screens are moving off those per-module holders onto the application's generated `R` class and the `codec` package. This dialog should move the same way, so the whole module builds against one resource source and one decoder package. Otherwise the dialog falls out of step with the rest of the app and may fail to compile once the old holders go away.

Today the dialog pulls every resource through `AppResources` in `app.ui.pager`. That covers the translucent dialog theme passed to `super`, the `qfq_dialog_update` layout, and the `titleTv`, `messageTv`, `positiveButton` and `negativeButton` ids. It also covers the dark upgrade drawable applied to the positive button when `isForceToUpdate` is true. String decoding goes through `app.codec.StringDecoder`. The other screens in this same effort (the privacy activity, the newcomer reward activity and the user centre fragment) now read from `cn.talrolor.promotion.R` and import `codec.StringDecoder`. This file is one of the places still pointing at the old holder and package.

The fix is a straight reference swap. I replace the `AppResources` import with `cn.talrolor.promotion.R`, and switch every `style`, `layout`, `id` and `drawable` lookup to the matching `R` member with the same resource name. I also point the import at `codec.StringDecoder` and keep the `decode(byte[], byte[])` calls exactly as they are. I could keep a thin `AppResources` shim that forwards to `R`, but the sibling files drop the holder outright, so a shim would only preserve the split I'm trying to remove. The dialog's logic stays as it is: the `must` check that hides the negative button, the download-started flag, the toast path and the filler helper calls all remain untouched.

The main risk is name mismatch. Every name I use needs a real resource in the app's `R`: `QfqDialogTranslucentTheme`, `qfq_dialog_update`, the four view ids and `qfq_btn_app_upgrade_dark`. I still need to confirm those exist, along with a `decode` method on `codec.StringDecoder`. A build catches any gap at compile time. Beyond that, a simple instrumented check is enough: open the dialog with `getMust()` returning 1 and with another value, then confirm it inflates, the negative button's visibility follows `must`, and the forced-update path sets the drawable without crashing.